The welcome screen's presenter contract is empty, so the welcome activity has no lifecycle hooks to attach or detach itself, and no way to ask for the short delayed jump into the app. Callers need these operations so the screen compiles against the interface and can hand off navigation.

Right now IWelcomePresenter declares nothing, and WelcomePresenter only holds injected services: loginService, routerService, wxService, webApi and the rest. The welcome activity probably wants to register itself with the presenter when it is created, release it when destroyed, and have the presenter call back into its intoActivity() after a short delay. With an empty interface it cannot do any of that. The other presenter interfaces, home, mine, info entry and personal detail, are gaining onCreate/onDestroy pairs typed to their views in the same way. So I am following that pattern instead of passing a generic view type or letting the activity handle the delay itself.

Here I add onCreate(IWelcomeActivity), onDestroy(IWelcomeActivity) and intoActivityDelay() to the interface, and add empty overrides to WelcomePresenter so it still compiles. The bodies stay empty for now, so nothing is stored and no delay is scheduled yet. Once they are filled in, a test should check two things: intoActivityDelay eventually calls the view's intoActivity, and it does not call it after onDestroy. The activity's own calls into the presenter still need a look.